The friend settings screen and the shop's address editor have nothing behind their actions. On a friend's settings page, a user cannot load the friend's current settings, change the shield and semi-friend switches, delete the friend or add them to the blacklist. Only removing someone from the blacklist works. In the shop, a delivery address can be listed but not created, edited or deleted. Users need these actions to work and to reach the server, so that what they change in these screens is actually saved rather than lost.

The user repository is what presenters call. Each method wraps a client call in onMain. For the blacklist it has getUserBlackList and removeUserFromBlackList but nothing to add someone. For friends it has sendFriendRequest and agreeFriendRequest but no way to read or change a friend's settings or to end the friendship. For addresses it has only getGoodsAddress. The new settings presenter and the address presenter call into the repository, so the missing methods are the gap. The REST endpoints themselves live on FollowFansClient and UserInfoClient. addUserToBlackList on UserInfoClient probably already exists alongside removeUserFromBlackList, but that needs a check.

I keep the repository thin and let each new method simply delegate through onMain, the same as its neighbours. The one piece of logic I put here is saveGoodsAddress. It chooses the PATCH when the address already has an id greater than zero and the POST otherwise. The editor then needs one submit path and does not have to track whether it is creating or editing. The edge case is an id of 0: it must count as new. setFriendInfo takes boxed Integers so that a null switch is left out and the server keeps its value. The presenter turns Boolean to 1/0/null. I accept long for the friend calls but Long for the blacklist calls, to match the existing removeUserFromBlackList.

Tests should pin down a few things. saveGoodsAddress must route id 0 to addGoodsAddress and a positive id to updateGoodsAddress with that id. setFriendInfo must pass nulls through untouched. Each other method must hit the matching client call with the given user id or address id.